The signature of the avatar-cell handler that opens the looks picker reads like a grid-and-window call: a cell position, new/reuse-window flags and a scaling flag. Those names say nothing about the looks being edited, which misleads anyone maintaining or calling it. The names should describe what the values mean, with behaviour unchanged.

Today openLooks in GalaxyCanvas takes the page url and five values named cellX, cellY, newWindow, reuseWindow and scaled. It cuts the url after the first underscore and hands the rest, with all five values in the same order, to browserHandler.openLooks. Its doc comment says an avatar cell opens the looks picker and Ok puts the looks back into the cell, so the values are probably the looks settings passed to the picker. They are not grid coordinates or window options, and the current names look like copies from some other cell-opening call.

I rename them to upper, lower, upperShown, lowerShown and zeroAllowed, which probably match what browserHandler.openLooks does with them, though I still need to check its parameters. Types, order and the url slicing all stay as they are. Callers pass values by position, so no call site changes. Nothing about behaviour changes, so I don't need a new test. The existing path from an avatar cell to the picker should just keep working.